The hand-written binding class for the channel sort-order settings screen exposes its three views as fields named t, u and v. These names say nothing about which view is the "arrange" button, which is the divider and which is the "restore" button. The fragment code that shows, hides and restyles them is hard to read and easy to get wrong. The fields should get descriptive names, so a reader can tell at a glance which view each one refers to.

ChannelSortOrderBinding holds three public final fields, filled once from the bindings array in the constructor. Index 0 is the arrange CustomTextView, index 1 is the divider View, and index 2 is the restore CustomTextView. The class comment spells out this mapping, which shows the single letters carry no meaning by themselves. ChannelSortOrderFragment sets click listeners on t and v. It then toggles t, u and v visibility, and swaps t's background, in onErrorWithThrowable and onChannelsConfig. Keeping the mapping straight there means checking the comment every time. I'll rename the fields to buttonSortOrder, dividerSortOrder and buttonResetOrder, and update the comment to match. The binding indices and view types stay as they are.

A getter or accessor layer would add indirection for no benefit. Renaming the public fields is simpler and keeps the class shaped like the other bindings. The same renaming is going on in the survey, voucher, transaction-row and single-option bindings too. Every use in ChannelSortOrderFragment has to switch to the new names. Any other callers of this binding need no separate search, because the Kotlin nullable chains would fail to compile if one is missed. Behaviour should not change. A check that the arrange and restore buttons still toggle visibility and background for empty versus non-empty channel data would pin that down.